In the area-scan wizard, some local variables have vague names that make the scan code harder to follow. In `postMeasurement` the message object is called `obj`. In the scan loop the second output buffer passed to the position-estimate call is called `output2`, which says nothing about its contents. I'd like these to have descriptive names so the loop is easier to read. Behaviour must not change.

Right now `postMeasurement` builds a `MeasurementMessage` into a local named `obj` and hands it to `handler.obtainMessage` with `MESSAGE_SCAN_MEASUREMENT`. In the estimate-rotate-measure loop, `CCalcScanAreaP_StimaPosizioneDaFareAt` fills two arrays: `output`, a two-element double array whose entries become the horizontal and vertical angles, and `output2`, a one-element long array whose entry is copied into `meas`. The name `output2` only says that it is a second output. Since its value goes into `meas`, I'll call it `measureOut`, and I'll rename `obj` to `message`.

I'm keeping this to local renames. Renaming `output`, or pulling the native call into a helper, would widen the scope, and the loop already has comments about cancellation that I don't want to touch. The array size of one, the index 0, the break when the estimate returns false, and the `isCancelRequested` check all stay the same. Both variables are local to their blocks, so nothing else in the file or project depends on them. No new test is needed. It is enough that the code compiles and that any existing scan-flow checks still pass.